The DataStore callback code is hard to read and maintain. Its types and calls carry opaque short names, so nobody can tell from the source what the corruption handler returns or what migrations run. It should read in terms of the AndroidX DataStore preferences API while behaving the same: log corruption with the process id, reset to empty preferences, and migrate SharedPreferences under the store's name.

DataStoreCallback is a two-kind function object. Kind 0 takes the corruption exception, logs a warning naming owner.storeName and Process.myPid(), and returns an empty preferences object built through an unclear helper. Any other kind takes a Context and builds a one-element migration list. That list comes from an unnamed constructor fed the context, the store name, a key set, a run-condition object and a migrate action, then wrapped by an unclear list helper. All of it matches what SharedPreferencesMigration(context, name) sets up with its defaults. So I want emptyPreferences() for the first branch and listOf(SharedPreferencesMigration(context, owner.storeName)) for the second, with the p1 cast made against CorruptionException.

DataStoreHolder has to move in step. It needs a typed DataStore<Preferences>, ReplaceFileCorruptionHandler, preferencesDataStore, getValue with a real KProperty reference, and runBlocking. It casts each callback to the function type its consumer expects, so the invoke return types have to line up. I keep the kind-based dispatch rather than splitting into lambdas, so the holder wiring stays as it is. A test should corrupt the store file and confirm the store reads back as empty preferences. It should also confirm that values in a SharedPreferences file named after the store appear after migration.